When the expandable text view is shown already expanded, for example with its state restored in a list or set before the first layout, collapsing it later goes wrong. The view never learns its collapsed height, so the collapse animation targets a missing or stale height. The expand and collapse indicator drawables can also fail to appear. The view should collapse to the correct height however it starts, and the indicator icons should show reliably. This matters for list rows that reopen in the expanded state.

Right now `onMeasure` applies `mMaxCollapsedLines` only when `mCollapsed` is true. It also records `mCollapsedHeight` and posts the runnable that computes `mMarginBetweenTxtAndBottom` only in that case. A view measured while expanded skips all of this, so the collapse animation has no real target. That is the bug.

I don't want to guess the collapsed height some other way. Instead, every measure pass should clamp to `mMaxCollapsedLines`, run `super.onMeasure`, post the margin runnable and store `getMeasuredHeight()` as `mCollapsedHeight`. Then, only if the view is not collapsed, I lift the limit with `setMaxLines(Integer.MAX_VALUE)` and measure again so the expanded size wins. Expanded views pay for one extra measure, which is acceptable. The posted margin runnable runs after layout, so in the expanded state it reads the expanded heights. The difference between container and text view should probably be the same in both states, but that needs a check. `mTextHeightWithMaxLines` is still recorded before any clamping, so expanding keeps its full-height target.

The indicator drawables get no bounds from `obtainStyledAttributes`. If they are attached through a call that honours existing bounds, which still needs a look, they would draw at zero size. So right after `ta.recycle()` I set each drawable's bounds to its intrinsic width and height. Tests should cover three things: start expanded, collapse, and check the final height matches a view that started collapsed. The icons should be visible in both states. A view that starts collapsed should measure the same as it does today.